Throughout the chat and betting UI code, visibility is set with bare integers such as setVisibility(8) and setVisibility(0), and in a few places comments explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong, since 4 (INVISIBLE) is only one digit away. The audio attachment message view is full of these calls. It should use the named Android visibility constants everywhere, so a reader can see at a glance what each call does. Behaviour must stay exactly as it is today.

The audio attachment view toggles many views between shown and hidden: the status view, the status icon, the time container, the download and player containers, and the progress indicator. Every one of these calls passes a raw literal to setVisibility, 8 for hidden and 0 for shown. The logic around them is sound. Incoming messages hide the status and outgoing ones show it and bind it. A complete local file shows the player. An in-progress download shows the spinner. showFailed hides the status views and the spinner. The only trouble is that the numbers say nothing to someone reading the code.

The cause is simply that the literals were never written as View.GONE and View.VISIBLE. Elsewhere in the project, comments had to be added to explain the numbers, for example "8 is View.GONE" and "0 is VISIBLE and 8 is GONE". That is a sign the code was not telling its own story. I want the constants themselves to carry that meaning.

The substitution is mechanical. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. The platform defines those constants as 8 and 0, so the compiled behaviour is identical. I considered adding small helper methods such as show() and hide(), or a boolean-to-visibility extension. That would also remove the numbers, but it adds a new abstraction and touches call structure across many files for little gain. The named constants are the standard Android idiom, and any reader will recognise them. I am also leaving the other magic numbers in this file alone, including the drawable ids like 2131231870 and the theme attribute ids. Turning those into resource references is a separate job, and I don't want to mix it with this one.

Edge cases. I need to make sure no call uses 4, because INVISIBLE keeps layout space and mapping it wrongly would shift the layout. In this file every call is 0 or 8. In other files, some code reads visibility as well as setting it. In ClickDispatcher, the comparisons against getVisibility() still use 0 and 8. Changing only the setters there is consistent, though those comparisons could be converted later. I also have to check that each touched file imports android.view.View. Several already reference View through listeners, and DepartmentListAdapter, CoinAdapter and ChatEventHandler need the import added. This file likely already has View available through MessageViewHolder usage, but I should confirm it compiles.

What else changes: the same replacement goes into LinksAdapter, PageListener, ConversationsFragment, GameDetailFragment, the lottery view, and the others that set visibility with literals. Explanatory comments about the numbers now sit next to self-describing code. They are harmless but redundant, and can be trimmed later.

Because the values are equal, there is no runtime difference to test directly. A useful check is that the project still compiles, with no unresolved View symbol. Beyond that, a view-holder test should pin the existing behaviour. Binding an incoming audio message should leave the status view GONE. An outgoing one should leave it VISIBLE. showLoading should leave downloadContainer VISIBLE, playerContainer GONE and progressIndicator VISIBLE. showFailed should leave statusIcon, the status view, playerContainer and progressIndicator GONE with downloadContainer VISIBLE. A lint rule that rejects integer literals passed to setVisibility would keep the problem from creeping back.